The prescription record list and the prescription record search screen both build their rows with the shared MyRecordAdapter from the adapter package. These legacy screens should own their row rendering, so that adapter can change or go away without breaking them, while each row keeps showing the same fields and still opens the prescription detail screen when tapped.

PerdcRecordActivity and SearchDrugRecordActivity both import MyRecordAdapter and create it with the activity and their listType list. Because the adapter is shared, any change to it for other screens probably touches these two lists as well. I'll give them a small adapter of their own in the activity package, next to the screens that use it, so neither activity needs an adapter import. Both screens keep the same constructor shape, context plus the list, so each change is a simple type swap. Other callers of MyRecordAdapter still need a look before anyone removes it.

Each row inflates R.layout.commonadapter and reuses convertView. It shows the creation date through VeDate.getBirthDateToString, plus name, sex and diagnosis. The status reads "已购买" when getEnable() equals "1" and "未购买" otherwise. Tapping record_ll starts PerdcRecordDescActivity with the objId in the "PRESC_SESC" extra. The adapter holds the activity's list by reference, so pull-to-refresh and load-more keep working through notifyDataSetChanged. String.valueOf turns null fields into the text "null", which I should check against how the lists render today. A test should cover the status mapping and the intent extra on click.